OrmUtils still builds its LiteOrm database from an AppConfig in the common config package, while the rest of the common module now reads the application from the AppConfig in the utils package. The database should open against that same shared, initialized application context.

Right now getLiteOrm lazily creates the LiteOrm single instance with DB_NAME, taking the context from AppConfig.INSTANCE, a Kotlin object in com.elritra.common.config. Every other caller I'm touching (toast, dp2px, NetWorkUtil) uses com.elritra.common.utils.AppConfig through instance.application. Leaving OrmUtils on the old holder risks it reading an application that nobody initialized. I'll switch the import and read the application the way the others do.

OrmUtils is Java, and the new AppConfig exposes instance on a companion, so from Java I reach it through AppConfig.Companion.getInstance().getApplication(). Marking the property @JvmStatic would read more cleanly, but that means editing AppConfig for one caller. The null check and DB_NAME stay as they are. If init hasn't run when getLiteOrm is first called, the lookup probably fails. A Robolectric test should call AppConfig.instance.init first, then check that getLiteOrm returns a non-null instance and the same one on a second call.